The search engine choice handler in settings still runs a string of parameter checks through an opaque helper, `a9.k_2.g`, before it does any work. These add noise and tie the click path to an unclear utility. Picking an engine should just dismiss the dialog and store the chosen item's text, with nothing else in the way.

Today `onClick` in `SearchEngineChoiceClick` passes `items`, `settingsActivity`, `viewHolder` and, later, `engine` through `a9.k_2.g` with labels like "$items" and "this$0". After that it dismisses the dialog, reads `items[which]` and stores that text under "key_search_engine" through the preference editor. The checks only guard against nulls. Those values come from fields set when the listener is built, or from an array index, so the checks probably never fire in practice. Sibling listeners are dropping the same calls, and I want to do the same here so this handler stops depending on that helper.

I am dropping the calls outright rather than swapping in `Objects.requireNonNull`, because nothing downstream relies on an early failure. If `items[which]` were null, `put` would now get a null instead of throwing first; I still need to check how `put` handles that. A test should confirm that choosing index 1 dismisses the dialog and stores `items[1]` as the engine value.